The order-list callback classes call into OrderListBaseFragment through numbered static methods such as access$4500 and carry an odd internal annotation. Nobody can tell which handler each callback reaches, and the build is fragile. Callbacks should call clearly named fragment handlers.

Right now OrderListBaseDataAction.call casts the emitted object to BaseEntity and hands it, with the held fragment, to the static OrderListBaseFragment.access$4500. The number says nothing about what the handler does, and the class doc repeats it, so the doc explains nothing either. The method also carries LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JDK annotation that app code has no business referencing, and it probably does not resolve on Android at all. I want call to invoke an instance method on the fragment directly, handleTokenResult, and to update the doc to match. An instance call reads better than renaming the static forwarder and keeping its extra fragment parameter.

The fragment has to expose that method with at least package visibility. Its body still needs a look, and probably other callers of access$4500 do too. I keep the explicit cast so that a wrong type still fails with ClassCastException, as the doc says. The sibling actions need the same treatment, and I must not swap the two BaseEntityNew routes: the cancel path and the confirm path are easy to mix up. A test should check that an emitted BaseEntity reaches handleTokenResult unchanged, and that any other type throws ClassCastException.